In the room's ranking panel, tapping a user in the charm list does nothing. People expect a ranked name to work like a name anywhere else in the app: a tap should open that user's personal page. Each row already shows the user's place and name, so the panel reads as a list of people who cannot be reached. The wanted outcome is that tapping a ranked user's row opens the page for that user. The panel's test should also cover this, so that the tap stays wired up.

The row component, RoomRankItemComponent, sets only the position variable on the row's binding in bindData. It uses the channel core's BR id for this, not the list's, and then calls the base binding. Because of that, the layout gets its place number but probably never receives the item itself or the click handler. Any click expression in the row layout that refers to the item or the view model has nothing to call, so a tap does nothing. I think this is the cause. The base binding presumably sets these under the list's own ids, which the channel core's layout does not read.

The smallest fix that fits the existing comment is to set the item and the line event under the channel core's ids as well, next to the position. I will update the comment to say the binding names its position, item and click handler by those ids. The other option is to attach a click listener to the item view in the holder. That would bypass the layout's data binding and split the click logic across two places, so I prefer to feed the binding what it already expects. Which page opens, and with what extras, still depends on the existing view-model handler. I need to check that it starts PersonPage with the user's id.

The test in VoiceRankingDialogTest extends the charm-tab scenario. After the ranks settle as "1 Bob", "2 Carol", it clears the application's pending started activities so that anything started earlier cannot satisfy the check. It then clicks the first row's item view and reads the next started activity. The assertions are: an activity was started, its component class is PersonPage, and its "userId" extra is "10002", which is Bob's id in this fixture. I will also update the class javadoc to mention the tap.